Strings that the CMS configuration supplies are meant to override the app's packaged strings. Today the screens still show the packaged text. The dictionary should take precedence over a packaged string of the same entry name, and any key it lacks should fall back to the packaged string.

StringResourceUtils declares composeMap as a static composition local. Per its doc, the map it yields is keyed by resource entry name and takes precedence over packaged strings. Its default comes from ConfigFactory.libraryMapProvider, which is unclear and probably yields nothing useful. Nothing above the app's screens provides a real dictionary. The provider class also starts with an opaque empty map and has no way to receive the CMS strings, so no override ever reaches composition. I'll make the default a plain empty map via MapsKt::emptyMap. That drops the ConfigFactory dependency. Outside any provider, lookups then fall back to the packaged strings.

The real dictionary should come from the single StringResourceConfig, which MainViewModel fills through updateDictionary. AppRoot provides composeMap from it and re-reads it when uiState changes. I chose this over feeding a fresh map down through every screen. Because the local is static, a new map recomposes everything below, which fits how rarely the dictionary changes. A Robolectric test should pin three cases: a dictionary entry wins, a missing key stays packaged, and a dictionary template with %1$s still gets formatted.